The helper that copies XML attributes and child elements onto beans is moving out of the generic XML utilities into the common config area, and its load methods now take one more argument ahead of any attribute names to skip. The performance logger still uses the old location and old signatures, so it no longer builds. It has to follow the move and keep restoring categories, slow processes and last processes from its saved XML exactly as it does now.

Right now the logger imports XmlConfigUtils from the utils.xml package. While restoring, it calls loadAttributies(categoryNode, category, "type") so that every attribute except type becomes a bean property on the Category. For each slow/process node and each last-process node, it calls loadChildNodes on a fresh ProcessInfo. Slow processes then go through addSlowProcess, so the per-name rule and the size cap still apply, and last processes go through addLastProcess. The relocated class lives in common.config, and each load method has a new third parameter before the skip list. So I switch the import and pass null for that argument at all three call sites. That matches how the datasource configs, the action parsers, EventConfig and the validator factory are being updated, and it is probably the way to say "no extra context" and keep today's behaviour.

The risky spot is the category call. If I only changed the import, "type" could silently bind to the new parameter instead of the skip list, depending on that parameter's type. Then type would be copied onto Category rather than skipped. So "type" must move to the fourth position after null. A test should load a saved file and check three things: the category attributes other than type are set, type is not applied as a property, and the slow and last process lists are rebuilt, with the slow list still obeying addSlowProcess's rules.